In the profile view model's binary-message handler, the karaoke and parody playlist responses are parsed into locals named result1 and result2. These names say nothing about what they hold, so the handler is harder to read. Rename them to say which playlist each one is, with no change in behaviour.

In onBytesMessage, the KARA_KARAOKE_BY_USER_ID_RESPONSE branch parses msg.data with PBPlayList.parseFrom into result1 and posts it to playListByUserKaraoke. The KARA_PARODY_BY_USER_ID_RESPONSE branch does the same into result2 and posts to playListByUserParody. The numbered names only tell the branches apart, and the reader has to check which LiveData each value goes to. I'll rename them karaokePlayList and parodyPlayList. Each variable is local to its own branch, so the rename touches nothing outside that block. The parsing and posting stay as they are.

The search branch's local is still called result. It is the only one of its kind there and its type already makes it clear, so I'll leave it. I could also inline the parse straight into postValue, but a named local keeps the code readable and easy to step through in a debugger. This is naming only, so no new test is needed. Existing tests, if there are any, should still see the same playlist posted to each LiveData.